When a page sets a cookie through the hooked cookie manager before the X5 engine has started, the cookie is dropped and the caller's callback never fires. After X5 starts, the system WebView never sees the cookie. Cookies should always be stored and readable, and the callback answered exactly once.

Right now `setCookie(url, value, callback)` in `HookCookieManagerAdapter` forwards to the Tencent `CookieManager` only when `WDWebX5.getInstance().isX5FinishInit()` is true, and leaves `mOriginCookieManager` alone. Before X5 has started, the call does nothing, so the cookie is lost and the callback hangs forever. After X5 has started, the system WebView's store never gets the value. I also want to write to the original manager whenever it is non-null. I could wrap the callback and count replies from both engines, but that is more machinery than needed. It is simpler to give the callback to the original manager only when X5 has not taken it, and pass null otherwise, so exactly one engine answers.

A null original manager needs to be guarded. The test should run both X5 states against the same hook. In each state it should check that `getCookie` returns the value just set and that the collected answers are exactly one `true`. The X5 case also depends on X5's manager replying in the test environment, which probably still needs a look.